When a dual-SIM send through this vendor implementation fails before the message reaches the platform, nothing tells the caller. If the class lookup, the method lookup or the invoke throws, the exception is swallowed, no message goes out, and the sentIntent never fires. Apps waiting on that intent see neither success nor failure. The caller should get a generic failure result on sentIntent, the same way the platform SmsManager reports sends that could not start.

Today the QUALCOMM_ZTC sendTextMessage looks up the vendor class, gets the default instance through getDefaultMethod and calls sendTextMessageMethod by reflection. An outer catch handles ClassNotFoundException, and inner catches handle SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Every one of those catch blocks is empty. The comment there admits the failure is silent, so whatever is listening on sentIntent waits forever. I could rethrow, but the method contract is fire-and-forget like SmsManager. Callers already listen on sentIntent, so firing it with RESULT_ERROR_GENERIC_FAILURE is the least surprising signal. The sibling providers get the same treatment, so I am adding a shared helper, SendFailure.report, which does nothing when the intent is null and ignores CanceledException.

Each catch, including the outer ClassNotFoundException one, calls the helper. Every exit from those clauses is the end of the method, so I need no early returns here, unlike the files that split lookup from invoke. Each failure reports exactly once. The comment changes to describe the new behaviour. A test should force a lookup failure and check that the SentResult receiver records exactly one generic-failure code, and that a null sentIntent does not crash.